In the address form, the two address fields are read into locals named `str` and `add`. Neither name says which value is which, and both are passed straight into `changeAddress` and `addAddress`, so it is easy to swap them. I'd like these locals to have names that reflect what each field holds. The validation order, the toasts and the network calls should all behave exactly as they do today. This is part of a wider cleanup of unclear local names across the login, register and profile screens.

Right now the submit handler reads `mAddress1` into `str` and `mAddress` into `add`. It checks the fields in a fixed order: name, then phone (length must be 11 or 8), then `str`, then `add`. Only the first failing check shows a toast (text52 through text55). After that it calls `changeAddress` with `item.addr_id` when `item` is non-null, or `addAddress` otherwise, passing the two values in that order. Nothing is broken. The problem is that a reader can't tell from `str` and `add` which one is the main address and which is the detail, and those are the names that feed the positional arguments. I'll rename them to `addr` for `mAddress1` and `addrInfo` for `mAddress`, which matches the order the network methods already receive them in.

I'm only renaming locals. The widgets, the argument order and the checks all stay the same. I'll leave `phoen` alone even though it's misspelled, to keep this change narrow. The parameter names in `MineNetWorkHttp` should probably get a look to confirm they agree with `addr` and `addrInfo`. Since the behavior shouldn't change, a test should pin down that an empty `mAddress1` still yields text54 before text55 is considered. It should also check that both the add path and the edit path send the `mAddress1` value right after the phone and the `mAddress` value after it.